The emergency vehicle allocation screen still refers to several views by their old descriptive IDs: the notify-parents checkbox, the notification message field, the transporter row, the emergency bus list and the four existing pickup/drop time rows. The layout's view IDs are moving to the same generic naming the screen already uses for its other fields, and the sibling change-time, change-vehicle and device-configuration screens are getting the same treatment. The activity needs to use the new binding names so it builds again. Every field should keep exactly the same behaviour.

Today the activity mixes two naming styles on one binding. Some fields are already generic, such as textView1, textView6 through textView9, textView11, textView12, view, imageView and customTextView. Others are descriptive, such as rdCbNotifyParents, edtNotificationMessage, rdTvTransporter, rvEmergencyBusList and rdTvExistingPickupTimeFrom/To and rdTvExistingDropTimeFrom/To. The layout is standardising on the generic scheme, so the generated binding will expose different property names. Any reference that keeps the old name will stop compiling. This is a rename driven by the layout IDs, not a behaviour change.

The mapping has to be exact, because a swapped pair would compile and still show data in the wrong row. The bus list becomes recyclerView. The notify checkbox becomes checkBox and the message field becomes editText. The transporter row becomes textView10. The four existing time rows become textView2 (pickup from), textView3 (pickup to), textView4 (drop from) and textView5 (drop to). I need to check these against the layout XML, not assume them. None of the new names can collide with the generic IDs already in use on this screen. The numbers 1, 6–9, 11 and 12 are taken, and 2–5 and 10 fill the gaps.

I could keep the descriptive IDs in the layout, or add private aliases in the activity that map old names onto new ones. Both would leave this screen out of step with the other screens being renamed the same way, where checkBox, editText and generic textViewN/detailTextN names replace rdCbNotifyParents, edtNotificationMessage and rdTvTransporter. Aliases would also add a layer that hides which view is which. A direct rename at each use site is simpler and matches the rest of the effort.

Every use site has to follow. That includes adapter wiring in setup, the initial hidden state of the checkbox and message, and the transporter click and selection callback. It also includes the expand/collapse toggle on view, the checkbox change listener that shows the message, fills it or clears it, and the trip-type visibility logic. Beyond those, the notify visibility update, fillNotifyMessage, the validation branch that requires a message when notify is checked, and the save call that passes isItemChecked(0) and the message text all change too. The item-population code also sets the transporter row visible or gone depending on isTransporter. A missed reference breaks the build, so the compiler will catch omissions. It will not catch a wrong-but-valid mapping.

The behaviour itself must stay identical. With tripType "p" only the pickup rows show, with "d" only the drop rows show, and with "pd" both show. The checkbox appears only when textView1, textView11 and textView12 all have values. Unchecking clears the message, so the save sends an empty message with notify false. Non-transporter users get transporterId "0" and a hidden transporter row. Other screens in the project that include the same layout or refer to these IDs probably need a look as well.

A test should pin the mapping down rather than just the build. For each trip type it should check which existing-time rows are visible and that each shows the matching pickupTimeFrom, pickupTimeTo, dropTimeFrom or dropTimeTo value. It should check that the notify checkbox stays hidden until the bus and both dates are filled, that checking it reveals a filled message, and that unchecking hides and clears it. It should also check that the bus list toggles with the header, rotating imageView, and that the transporter row follows isTransporter.